On the free-order confirmation screen there are three problems. First, when the shipping address arrives through Bridge, the order is submitted with an empty address id. Second, after the user picks a different address, the phone number sent with the order and the one shown on screen still belong to the previous address. Third, a discount coupon whose discount has a single digit, such as "0.8", shows no label at all. Orders should always carry the id and mobile of the address that is shown, and every discount coupon should display its discount text.

When an address comes through Bridge, the code that fills the address fields sets area_id, receiverName, receiverMobile and orderAddress from singleAddress, but it never sets id. So the order request later puts an empty "address_id". The comment in the submit code even says id is only set from the address list response or the picker. The fix is to assign id from singleAddress.getId() in the same place as the other fields, and then to reword that comment.

In onActivityResult for request code 100, every field comes from the intent extras except receiverMobile. That one is still read from singleAddress, which is the old address, and phoneTv is never updated. I'll read "receiver_mobile" from the intent and set it on phoneTv, the same way nameTv and addressTv are handled. I'm not sure AddressListActivity actually puts "receiver_mobile" in its result, and I need to check that. If it doesn't, the mobile becomes null, and that is worse than stale. The comment on choseAddress should list the mobile among the returned fields too.

For the coupon with rule "1", the discount text is getDiscount().substring(2). The label is only set when the result has more than one character. "0.8" gives "8", which skips the branch and leaves tv_coupon_can_use showing whatever it had before. I'll add an else branch that shows the same "满…打…折" text with the digit as is. I'll keep the same wording as the multi-digit path and not rework the formatting, because that path's trailing-zero handling already works. The substring still throws if the discount string is shorter than two characters, and I'm not changing that. I also need to check whether the single-digit path should set the red text colour like the other branches.

Tests should cover three things. A Bridge-supplied address should submit a non-empty address_id. After picking another address, both the phone shown and the phone submitted should match the picked address. A "0.8" discount should show as 8, while "0.85" and "0.80" still show as 8.5 and 8.